The request-options wrapper and its helpers call the Glide base class through single-letter methods such as `b`, `k`, `s`, `v`, `w` and `x`, plus classes and constants like `j`, `u`, `c_2` and `DiskCacheStrategy.b`. These don't match the descriptive API that Glide's `RequestOptions` provides, so the code is hard to read, hard to review, and probably won't build against the Glide release the project depends on. Every call should use Glide's real method, class and constant names, and each wrapper should keep exactly the behavior it has today.

Every public method in `CommonRequestOptions` other than the four `apply…` helpers is a thin covariant wrapper. It calls a `super` method on `RequestOptions` and casts the result back to `CommonRequestOptions`. The four `apply…` helpers check `x()` first. When it is true they run on `copy()`. Otherwise they hand `this` to `GlideOptions`. All of these `super` targets are single-letter methods, and the helper classes use the same kind of names for Glide types. A reader can't tell what `super.s()` or `options.e(true).b(DiskCacheStrategy.b).k().u()` does without a lookup table. The library's real API, with names like `sizeMultiplier`, `diskCacheStrategy`, `transforms`, `lock` and `isAutoCloneEnabled`, is what the code needs to compile against.

The fix is a one-to-one translation of each call to the descriptive method, keeping the argument lists the same. I won't rename or redesign the wrapper methods themselves, because callers across the adapters depend on them. Several wrapper names don't describe what they delegate to: `dontAnimate()` calls `disallowHardwareConfig`, `skipMemoryCache()` calls `centerCrop`, and `noAnimation()` calls `fitCenter`. The descriptive names make that visible. It needs a separate review, kept apart from a change whose only goal is to name things correctly without shifting behavior.

Overloads are the main trap. `b` currently stands for many methods that differ only by parameter type:
- a float becomes `sizeMultiplier`
- a boolean becomes `useUnlimitedSourceGeneratorsPool`
- a `Key` becomes `signature`
- a `Class` becomes `decode`
- a long becomes `frame`

The int-taking calls `f`, `g`, `h` and `i` map to `placeholder`, `fallback`, `error` and `override`. Those share names with the Drawable and two-int overloads, so I have to check that Java picks the intended overload from the argument types. The same goes for `transform` and `optionalTransform` with and without a `Class` argument.

Calling through `super` is essential here. This class overrides methods with the same names as Glide's, such as `fitCenter`, `centerCrop`, `circleCrop` and `dontAnimate`. An unqualified call would dispatch back into these overrides and could recurse or apply the wrong option. The existing comment on `applyOptions` warns about exactly this. Every target therefore stays `super.`-qualified, and I'll update that comment to name `apply`.

The auto-clone guard needs care. The helpers recurse through `copy().applyX()`, and, as the existing comment says, the recursion ends only if `copy()` (now `super.clone()`) returns an instance whose auto-clone flag is false. I believe Glide's `clone` clears that flag, but I should confirm it. `lockOptionsDeep` maps to `autoClone`, which sets the flag. `applyDefaults` and its siblings then return a new object and leave `this` untouched, so callers must keep using the return value. The same renaming has to happen in `GlideOptions`, in `CommonGlideExtension` (`j` to `CenterCrop`, `u` to `RoundedCorners`, `DiskCacheStrategy.b` to `NONE`), and in the adapters (`c_2` to `DrawableTransitionOptions`, `c(url)` to `load`, `a(iv)` to `into`). The generated request-builder calls there should then use the `@GlideOption` names.

A test should check that each wrapper produces the same options as calling the named `RequestOptions` method directly. Comparing `equals` between the two results would do this. The test should cover each overload pair, especially the int versus Drawable variants of `placeholder`, `fallback` and `error`, and both `override` forms. It should also check three more things: `applyDefaults` on an auto-clone instance returns a distinct object and leaves the original unchanged, `lockOptions` still locks, and `copy` returns a `CommonRequestOptions`.